The native-ad load callbacks for this fragment are being moved out into their own listener classes. Those classes still need to read and replace the fragment's current AdMob ad and render Facebook and AdMob ads into its views. That way a newly loaded ad replaces the old one, the old one is destroyed, and only one ad stays alive.

NativeAdFragment keeps the loaded AdMob ad in its unifiedNativeAd field and does the view binding in renderFacebookAd and renderUnifiedAd. Those members are probably private, or at least not reachable from the app.ads2 package where the new UnifiedNativeAdLoadListener lives. As inner or anonymous callbacks they could touch the fragment directly. As top-level classes they cannot. I don't want to widen the field or the render methods to public, because that exposes more than the listeners need. So I add small static bridges that take the fragment as their first argument. One reads the ad, and one stores it and returns the value so a call can stand where an assignment expression was. Two more forward to the two render methods.

The listener must handle a null previous ad. It destroys the old ad only when one is present, then stores the new one before rendering. It also calls NativeAdFragment.populateUnifiedAd. I still need to check that this exists with the expected signature, or add it next to these bridges. A test should pin down three things. After a second load, the first ad has been destroyed. The fragment's field then holds the new ad. The bind helpers hand their arguments straight to the render methods.